The downloaded-courseware list adapter obtains a themed TypedArray in its constructor, keeps it for its whole lifetime and never recycles it. Every row bind then pulls a drawable out of that array. The array should be released promptly, and the icons should still follow the theme: the handout icon for type 1 and the pdf icon for every other type.

Today WareDownloadFinishAdapter stores a TypedArray field built from mContext.getTheme().obtainStyledAttributes for R.attr.handout and R.attr.pdf. In the bind method it calls typedArray.getDrawable(0) or getDrawable(1) for each row, picking by whether model.getType() == 1. The array is never recycled. That holds a pooled resource open for as long as the adapter lives, and it creates a fresh Drawable every time a row binds.

My fix is to make the TypedArray a local in the constructor, read both resource ids with getResourceId(index, 0) into two int fields, and recycle it right away. The bind then calls setImageResource with the chosen id. I prefer this to caching two Drawables: a Drawable instance cannot safely be shared across several ImageViews, while a resource id can be. One edge case is an attribute missing from the theme. getResourceId then returns 0, and setImageResource(0) should simply show no image. DownLoadAllActivity also skips recycling its TypedArray and should get a recycle call too. A test should confirm that type 1 rows show the handout icon and all other types show the pdf icon under each theme.